The generated Endless form classes are full of redundant casts such as `(Attr)attr[217]` inside observer arrays and similar spots. The element already has the needed type, so the casts are noise. They make the generated setup code harder to read and review. The wanted outcome is the same wiring with the pointless casts gone.

In this class, the observer arrays for attr[206] and attr[208] write `(Attr)attr[217]` as an element of an `AttrRef[]`. Sibling classes do the same inside `EndlessInfo(...)` and `ActionAssign(...)` and on plain `setExpr` calls. Those same files already pass `attr[n]` uncast to `EndlessInfo` and into `AttrRef[]` arrays elsewhere, so the element type probably already fits as an `AttrRef`. That makes the cast a no-op and the cleanup purely cosmetic.

I'll drop only the `(Attr)` casts on `attr[...]` elements. I'll keep the other casts, such as `(EndlessInfo)new EndlessInfo(...)`, `(AttrRefWithSelection)new ...` and casts on `subNode`, so the edit stays narrow and easy to check. The order and contents of every observer array must stay identical, including the attr[217] entry and the selection references with 6836 and 613. The other generated classes need the same sweep. A compile of all touched classes is the main check. Observer wiring should behave the same, so existing form recalculation tests should pass unchanged.